The splash screen has no way to receive its launch intent early in creation, and no way to set up its own immersive status and navigation bars. Today it always gets the shared base-activity bar handling. It needs both so it can draw full-screen over its video intro.

In BaseActivity's creation path, I record nightMode and then pass getIntent() to handleIntentForAppContext. Apart from that, no subclass hook sees the intent. applyImmersionBar always runs the shared logic: it checks DensityUtils.hasNavigationBar, then isSw600Device and isInAppPurchaseActivity. No activity can opt out of it. For the splash screen I add three overridable hooks, all with no effect by default. initIntent(Intent) is called just before handleIntentForAppContext. isImmersiveEnabled() returns false. initImmersionBar() is empty. At the top of applyImmersionBar, if isImmersiveEnabled() is true, I call initImmersionBar() and return early. Every other activity keeps the current bar behaviour.

I prefer this over adding one more isXxxActivity branch inside the existing checks, because the splash owns its own bar set-up. One catch: initIntent runs during base creation, probably before the subclass has set up its own state, so overrides must not rely on that state.

Tests should check two things. First, a subclass that returns false still goes through the navigation-bar path. Second, one that returns true calls only initImmersionBar.